Each use case factory still has a static helper that builds the use case straight from a WorkoutRepository. That helper only repeats the constructor and sits beside the provider-based path. The factories should expose only the provider-based entry points, create and get, with one-line signatures in every factory. This keeps the classes small and consistent.

Today ParseOnGoingAssignmentUseCase_Factory holds a Provider<WorkoutRepository>. Its get() builds a new ParseOnGoingAssignmentUseCase from workoutRepositoryProvider.get(), and the static create() wraps the constructor. Alongside these, newParseOnGoingAssignmentUseCase takes a WorkoutRepository and only calls the use case constructor. The same helper appears in the Track, Edit, Move, Sync, UpdateExercise, PrintWorkoutPdf, Start, Cancel, GetExerciseField, GetListAssignment, GetAssignmentDetail and ResetTrackAssignment factories. Their constructor and create signatures are also wrapped unevenly.

I could mark the helper deprecated instead of dropping it. But it adds nothing over calling the use case constructor directly, so I remove it from every factory together and put the constructor and create signatures on one line. Before that, I still need to search the project for any caller of the newXxxUseCase methods and point them at the constructor. The remaining factories probably follow the same pattern and need the same treatment. A test should pin down that create(provider).get() returns a use case built from the repository the provider supplies, and that each get() call asks the provider again.